The accessors on DeviceSettings, and on sibling message classes such as Challenge, DogBarkMesg and DogCorrectionMesg, pass bare field numbers like 0 through 13, 251 and 252 when they read or write fields. Nothing ties a number to the field it means. A wrong number gives no error: the accessor simply reads or writes the wrong field. Each accessor should instead refer to its field by name, so that a reviewer can match it to the field's registration at a glance. Behaviour and stored values must stay exactly the same.

Each getter and setter in DeviceSettings calls getFieldShortValue, getFieldIntegerValue, getFieldByteValue or setFieldValue with a literal field number, a subfield index of 0 and FieldDefinition.MAIN_FIELD. The numbers run from 0 for red_shift_display up to 13 for find_my_phone_alerts_enabled. The checksum uses 252 and the pad uses 251. The only thing linking a literal to its field is the method name and the javadoc, plus a comment for checksum and pad. A copy-paste slip, such as a getter using 10 where 11 was meant, would compile and run and quietly return another field's value.

I want each call site to name its field with a constant, such as RED_SHIFT_DISPLAY, LUME_MODE_LUX_CUTOFF, RED_SHIFT_COLOR_DURING_SLEEP, NAP_TIMER_TONE, CHECKSUM or PAD. The same constants should also be used where the fields are registered, so the number lives in one place. I prefer this to putting each number in a comment beside the literal, because a comment can drift and a constant cannot. I also prefer it to an enum of field ids, because the accessor methods take a plain int and an enum would mean changing those signatures for no gain.

CHECKSUM and PAD, and in the other classes TIMESTAMP and MESSAGE_INDEX, appear in several messages. Those probably belong in one shared place, likely Message2, rather than being redeclared in every class. I still need to check where the common ones are declared, and that a local declaration does not shadow a shared one with a different value. The per-message names, RED_SHIFT_DISPLAY_CURRENT_ACTIVITY through FIND_MY_PHONE_ALERTS_ENABLED, stay specific to DeviceSettings.

The main risk is a transcription error. Each constant has to carry exactly the number its accessor used before: 0 to 13 in order, 251 for pad and 252 for checksum. The subfield index of 0 and FieldDefinition.MAIN_FIELD stay as they are at every call site. The value handling also stays as it is. Enum setters still pass Short.valueOf(value.value), or value.code for the DistanceUnit and IndicatorColor fields. The red-shift colour getters still go through fromCode, and getLumeModeLuxCutoff still reads an Integer. The constant names follow the accessor names, so NIGHT_VISION_DO_NOT_DISTURB matches getNightVisionDoNotDisturb even though the javadoc calls the field night_vision_do_not_disturb_enabled. That is acceptable as long as the value is right.

The same cleanup is needed in Challenge, DogBarkMesg, DogCorrectionMesg and the other Message2 subclasses. There it covers fields such as TYPE, DURATION, INTENSITY, SERIAL_NUMBER, SOURCE and BARK_QUALITY_FACTOR. Those classes must use their own numbers: DURATION is 1 in Challenge but 3 in DogCorrectionMesg. So a shared constant works only where the number truly matches across messages. Per-message fields have to stay scoped to their own class.

A test should fix the mapping rather than the names. For each DeviceSettings field, it should set a value through the typed setter, then read it back through the raw field-number accessor using the original literal, and compare. The reverse should also be checked, writing by raw number and reading through the typed getter. Together these catch any constant that is off by one or swapped with a neighbour. A round trip through a fully populated DeviceSettings should leave every field unchanged, with checksum and pad at 252 and 251. The same style of check on the other message classes would confirm that their differing numbers were not merged into one shared constant.